TransportCallbacks is hard to read and maintain. It implements interfaces with cryptic names such as u2.p_2.a_2 and i9.a_2.a_3, and its overrides are single letters (a, b, e) that take types like i9.b_2 and u2.u_2. The owner fields in the breadcrumb path are just b and c. Sibling callback classes already use readable interface, method and field names, along with the interstitial ad manager and preferences held on SplashActivity. TransportCallbacks should follow that naming too, without any change in what each callback does. Consistent names keep the callback classes readable and stop them from drifting apart.

TransportCallbacks is a multi-purpose adapter that casts target differently in each method. Today it implements Notifier.Callback, u2.p_2.a_2, n8.b_2 and i9.a_2.a_3. Its methods do the following. a(i9.b_2) sets the provider's value on y8.b_2's field a. b(n8.a_2) locks the k8.a_2 owner. If owner.b is still an n8.c_2 placeholder, it adds the event to owner.c, and in both cases it forwards to owner.b.b. e(u2.u_2) forwards to SkinResponseListener.onError. onFinished shows an ad through SplashActivity.adManager and adConfig. The sibling adapters CallbackAdapter, CrashlyticsCallbacks and MultiCallback are moving to the readable names: InterstitialAdManager.Callback, Volley's Response.ErrorListener, inject.Deferred.DeferredHandler with handle(Provider), onErrorResponse(VolleyError), and SplashActivity.interstitialAds with appPreferences. This class should match them.

I rename the overrides to handle, register and onErrorResponse so they match the new interface method names. In register I keep the synchronized block and the instanceof check exactly as they are. Only the names change: AnalyticsProxy, breadcrumbSource and breadcrumbHandlers. The event still goes to the source in both branches. n8.b_2 and n8.c_2 probably keep their short names for now. onFinished has to use showInterstitial with getInterstitialAdsTwo(). I should check that getInterstitialAdsTwo resolves to the same ad unit the old getAdUnitId returned. I also need to confirm that the send method further down does not depend on the old imports.

The implemented interfaces must actually declare these renamed methods, or the @Override annotations will fail to compile. I should search for other callers of Notifier.Callback and the old single-letter methods. A test should confirm three things. First, register buffers the event only while the source is a placeholder, and always forwards it. Second, onErrorResponse reaches SkinResponseListener.onError with the same error object. Third, handle sets the provider's value on the target.